The external file downloader misbehaves in several ways. It always fetches one fixed address and ignores the URL it is asked to download. Cancelling the progress dialog, by back press or the cancel button, crashes if no target path has been set yet. When a download fails, the open network and file streams are left open while the partial file is being deleted. When no SD card is present, the warning dialog is built on the download thread, which fails on Android. Downloads should use the requested URL, cancel cleanly, release resources on failure, and show the warning properly.

Right now `downloadFile` builds its `URL` from a hard-coded string rather than `urlStr`, so whatever the caller passes in is ignored and every download pulls the same package. The fix is to use `urlStr` directly. I should still check where `urlStr` is assigned so it is set before the download thread starts.

Both cancel paths, the `onCancel` listener and the cancel button's `onClick`, set `isCancle` and then call `new File(filePath)`. If the user cancels before `filePath` has been assigned, that constructor throws a NullPointerException on the UI thread. The listeners can be called at any point in the dialog's life, so the simple fix is to set `isCancle` first and then return early when `filePath` is null. Setting the flag first matters, because the read loop checks `!isCancle` and should still stop.

In the download body, `is` and `os` are locals declared inside the `try`, so the `catch` cannot reach them. On an exception, the half-written file is deleted while the `FileOutputStream` still holds it open, and the connection stream leaks. I'll move both declarations above the `try`, initialise them to null, and close them in the `catch` before `file.delete()`. Each close is null-guarded and the closes are wrapped in their own try/catch, so a failure while closing can't stop the file deletion or the -1 message to `handler`. I'm leaving the success path alone. A full finally-block rewrite would be tidier, but it would also change how the normal path closes and reports, and that is outside this fix.

The no-SD branch builds and shows an `AlertDialog` directly. `downloadFile` runs on the download thread, and showing a dialog from there throws because that thread has no Looper. I'll post the dialog construction to `handler` as a Runnable. The two resource ids it captures have to become `final` so the anonymous class can use them. This only works if `handler` is bound to the main looper. It already handles the -1 failure message, which probably means it is, but I need to confirm where it is created.

For tests: cancelling before any path is set should not crash. A download should request exactly the URL that was passed in. A simulated mid-stream IOException should leave no partial file and should send the -1 message. With external storage unavailable, the warning should appear without an exception on the worker thread.